The click listeners in the photo editing screen's setClick method all name their lambda parameter "dato". That applies to the flip, rotate, crop, cartoon and history-navigation buttons. The name is unclear and does not match the usual Android convention, where the clicked view is called "v". The parameter is never used in any of these handlers, so the odd name only misleads readers into thinking it carries some data. Please rename it consistently across these listeners so the code reads conventionally. Nothing about what the buttons do should change.

In setClick, every setOnClickListener lambda takes a single parameter named dato. This covers FlipLeft, FlipRight, buttonCartoon, TrunLeft, TrunRight, crop, imageLeftImg and imageRightImg. The parameter is the View that was clicked, as with any OnClickListener. None of the bodies I'm touching reference it. They all work through binding.photoSet, img_history and the history position fields instead. The name dato is unclear and suggests data rather than a view, which makes the handlers harder to skim. The standard Android name for this parameter is v, so I'm renaming to that.

I considered an underscore-style name to signal "unused". Java doesn't allow a bare underscore as an identifier on the source levels Android projects typically target, so that's not an option. Method references wouldn't fit either, because each handler runs several statements. Keeping the lambdas and renaming the parameter is the least invasive choice. The rename has to stay within each lambda's scope. I need to check that no body declares or captures another variable named v, because that would either shadow it or fail to compile. The bodies I can see use names like img and binding, so there's probably no clash. I'll confirm that in the parts of the imageLeftImg and imageRightImg handlers that fall outside the edited lines. The buttonCartoon touch listener is registered via setOnTouchListener(PhotoActivity.this), not a lambda, so it is unaffected.

This is purely cosmetic, so behaviour must not change. The flip and rotate calls, the snapshot and history additions, the static CheckoutActivity.bitmap handoff and the history wrap-around logic all stay as they are. No other file needs to change. A test only has to confirm the class still compiles and that the existing flip, rotate, crop and history navigation behave the same as before. A quick manual pass over each button is enough.